Reasoning with fuzzy quantifiers currently breaks in two cases. A problem file with "AC: 1" (a single alpha cut) produces no usable answer. A fuzzy quantifier whose upper bounds are "Inf" produces NaN bounds at intermediate cuts instead of an unbounded interval. Both inputs are legitimate. With one cut, the answer should come from the support alone. With infinite upper bounds, intermediate cuts should keep an infinite upper limit. Tests should cover both cases.

In CuantificadorRelativoDifuso and CuantificadorAbsolutoDifuso, the cut position is computed as i/(getAlfaCortes()-1). With one cut, that is 0.0/0, which is NaN, and the existing comment already says so. Every constraint built from that cut is then poisoned. I want the single cut to sit at alpha 0, so that one cut means "use the support". Dividing by Math.max(getAlfaCortes()-1, 1) does this without a special branch, and it leaves every other cut count untouched. For the absolute example with support 10 to 40, both reported lower bounds should be 10 and both upper bounds 40. The relative example should give 0, 0, 40, 40.

The second bug is in the intermediate interpolation of representacionInterna. The upper limit is written as support minus alpha times (support minus core). When both are infinite, Inf minus Inf gives NaN. Rewriting it as the weighted sum (1-alpha)·support + alpha·core yields infinity for an alpha strictly between 0 and 1. I still need to check that the intermediate branch never receives alpha 0 or 1, because 0 times infinity is also NaN. While I am in these classes, I will also fix the unbounded-minimisation handler. It currently assigns POSITIVE_INFINITY to a lower bound, but an unbounded minimum should be NEGATIVE_INFINITY. The same fix applies to both binary quantifiers. The tests should pin down several things: the single-cut results for both quantifier kinds, an infinite upper limit at alpha 0.5 for the absolute case, and the absence of NaN coefficients for the relative case.